Layout calls throughout the UI pass raw sentinel numbers such as -1 and -2 to LP to mean "fill the parent" and "size to content". Readers have to remember what each number means. These sizes should be written with readable names so that layout intent is clear and harder to get wrong.

Choice.add lays out each option with LP. Vertical options get LP.of(-1, -2) with 3dp margins on every side. Horizontal options get a height of -2 and a width of -2 or 0. When horizontalWrap is set, the weight is 0f. Otherwise it is 1f, so the options share the row evenly. The -1 means match the parent and the -2 means wrap the content, but only convention says so. The same pattern runs through FavoritesScreen, the profile forms and SearchScreen, where gravity(12) becomes LP.CENTER_V. I am switching to the named LP.MATCH and LP.WRAP constants everywhere the meaning is plain.

The named constants must equal the old values, or every screen shifts. The horizontal width expression horizontalWrap ? -2 : 0 stays numeric here. This keeps behaviour identical. Weights and margins stay untouched. The refactor is purely cosmetic, so a test or visual check should confirm that Choice lays out vertical and horizontal options exactly as before, with horizontalWrap both on and off.